The test KDoc comments in SettingsJobTest begin with an internal "J24:" label. It means nothing to someone reading the code and makes the docs harder to follow. The comments should just describe what each test covers, in plain wording, without the label.

SettingsJobTest opens its class KDoc with "J24:" and then lists settings areas: environment, cache, chat history, about/update check, feedback and message notify. The KDoc on settingsPages starts the same way. The label probably comes from an internal job numbering. It tells a maintainer nothing the rest of the sentence doesn't already say, and it ties the docs to a scheme that lives outside the code. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

This only touches comments, so test behaviour and the Robolectric annotations stay the same, and no new test is needed. The suite should still compile and pass. Other test files probably carry similar "J"-numbered prefixes. I'll search for that pattern and clean them up the same way so the docs stay consistent. I'm leaving the descriptive text itself alone rather than rewording it.